The loader code in the vacation fragments is hard to read and maintain. The callbacks and loader objects go by opaque short names such as q0, a.b.f.b.e_2 and a.b.f.b.c_2, so it is unclear which framework hook is being overridden or what it returns. They should read as the standard support-library loader API, with unchanged query behaviour.

In the official-vacation fragment, the method that builds the loader is named q0, returns a.b.f.b.e_2<Cursor> and constructs an a.b.f.b.c_2. From the arguments, these behave like onCreateLoader, Loader and CursorLoader. The arguments are a context, a URI, a projection, a selection, selection args and a sort order. The selection restricts results to the active user, the calendar's year range, rows that are not deleted, and o = '1'. It is sorted by date using localized collation. The cryptic names are the problem. Readers cannot tell this is a loader callback, and nothing lines it up with the same callback in VacationListFragment, HomeFragment and the Tasker EditActivity, which need the same renaming.

I will import android.support.v4.content.CursorLoader and Loader and rename the override to onCreateLoader. The selection string, URI, null projection and sort order stay exactly as they are. Renaming only this file would break the override relationship, so AbstractVacationFragment, or whatever declares the callbacks interface, probably needs to implement LoaderManager.LoaderCallbacks as well. That still needs a look. A test should check that the loader returns only the active user's non-deleted official entries for the selected year, sorted by date.